The activity has bare magic numbers where the platform or the data already supplies a meaning. The image cycler for button12 hard-codes 30 as its wrap point, so adding or removing a drawable from the image array breaks it silently: it either skips frames or reads past the end. The phone-state listener compares call states against 0, 1 and 2, and the back-key guard compares the SDK level against 5, each explained only by a comment. I want these checks tied to what they actually mean, so the code stays correct when the array changes and reads clearly without comments.

Today the cycler sets Bcahndi's background to image[imageIndex]. It then increments imageIndex while it is below 30 and resets it to 0 once it equals 30. The array's comment and the inline comment both warn that 30 has to track the array length by hand. That warning is the real problem. If someone shrinks image, the index reaches a value with no matching element before it ever hits 30, and the next setBackgroundResource reads out of bounds. If someone grows image, the extra drawables never show. Comparing against image.length in both the increment guard and the reset makes the wrap follow the array automatically. I keep the two-step shape, increment then reset on equality, rather than switching to a modulo. The behaviour stays the same at the current length, and the explanatory comment still fits once the sentence about changing 30 is dropped. I also drop the array's javadoc note that depends on 30, so it now just says the cycler wraps at the array length.

The call-state listener tests state against 0, 1 and 2, with trailing comments naming CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK. Using the TelephonyManager constants themselves makes those comments unnecessary and ties the code to the documented values. Nothing changes at runtime because the constants carry those values. The TelephonyManager import probably already exists wherever the listener is registered, but I still need to check it so the file compiles. The back-key guard compares SDK_INT with 5. Build.VERSION_CODES.ECLAIR is API 5, so swapping it in keeps the comparison identical and matches the comment about API 5 calling onBackPressed on its own.

For the edge cases, the cycler's starting value of imageIndex matters. If it ever starts at or beyond image.length, the read happens before any reset. That is the same risk as before, just expressed against the length now, and the first read is the thing to watch. An empty array would fail on the read either way, so I'm not guarding against it here.

No other files need to change. A useful test drives the cycler through more than one full pass and asserts the index runs 0 through image.length minus one and then back to 0. Run it against a shorter array too, to pin down that the wrap follows the length. For the listener, feeding each TelephonyManager state and checking that the pause and resume behaviour is unchanged would confirm the constant swap is a pure rename.